Using the dragon whistle does not reliably recall tamed dragons. The dragon lookup passes no search box, which is not a valid query. The whistle should find every dragon in the level that the player owns and tames, wherever it is, and the egg tests should count dragons the same way.

DragonWhistleItem collects dragons with server.getEntitiesOfClass(FabledDragonEntity.class, null, predicate), and the EggTest helper dragons() does the same without a predicate. That call expects an AABB to search, so passing null is probably an error at runtime, not a request for "everywhere". Making up a huge box would be a hack. The level already offers a whole-level query by entity type, getEntities(ModEntities.FABLED_DRAGON, predicate), which matches the intent: every dragon, whatever its distance. Both the whistle and the test should use it, and I add the ModEntities import in each place.

That overload returns List<? extends T>, so the helper's return type becomes List<? extends FabledDragonEntity>. Callers that only read or count the list still compile, but other uses of dragons() may need a look. The helper keeps matching every dragon through an always-true predicate. The whistle keeps its filter, isTame() && isOwnedBy(player), so wild dragons and dragons owned by other players are still skipped. Tests should check that the helper counts a dragon that hatches from an egg. They should also check that a whistle recalls an owned dragon that is far away but not an unowned one.